The latest-articles screen uses local names that are hard to read. There is a captured URL copy called uRl and a popular-articles menu entry called dimoPopular. Other classes have similar leftovers. I want these renamed to descriptive English names without any change in behaviour, so the code is easier to follow and review. That includes which URLs are fetched, the menu entries, their order, and the loading placeholders.

In LatestArticlesFragment, the fetch path copies url into a final local, uRl, so the anonymous Callback can log "back from" with it. The setup path builds a second SMenu, dimoPopular. It gets the item's URL with "latest" replaced by "popular", id "popular", and the Greek name for "most popular". It is added to items after the main item, and both get null placeholders in articlesMap so hasAllArticles waits for both responses. The names are the problem: uRl differs from url only by case, and dimoPopular is a half-transliterated Greek abbreviation. I'll rename them to requestedUrl and popularItem.

I could drop the copy and use url directly, but I keep the final local. I can't yet confirm url is effectively final at that point, and capturing a stable value is what the callback needs. Every use of each name is local, so the rename can't touch the map keys, the list order, or the replace("latest", "popular") rule. That rule still assumes getUrl() is non-null, as the comment says. Similar renames happen in sibling classes, such as parameters in MyApp and FragmentInteractionListener. Callers and overriders of any renamed parameters still need a look. Tests should confirm the two menus appear in order with the popular URL derived correctly, and that content updates only after both responses arrive.